Several names in the party-join code and nearby client classes mislead readers. In JoinPartyAction, the field holding the class of the party leader is called memberClass, and the party-roster insertion is a generic ItemStore.add even though it only appends to the player's party list. Rename them so the names say what they hold and do, without changing any behaviour.

Right now JoinPartyAction stores the constructor's memberClass argument in a field of the same name. The only use of that field is building the first PartyMemberEntry, which pairs it with partyId and leaderName, so it holds the leader's class. After that entry comes a loop that reads the remaining members from listPacket. ItemStore.add takes a PartyMemberEntry and does nothing except Player.party.addElement, yet from a call site it looks like it adds an item. I'm renaming the field to leaderClass and ItemStore.add to addPartyMember. The constructor parameter stays memberClass for now, so only the assignment changes. Its callers are untouched.

Renaming the static method breaks every caller, so each one has to move to the new name. That includes the roster loop in PartyMemberEntry, which is part of the same naming pass. I'd rather rename than wrap the old name, because leaving both would keep the confusing one alive. Nothing about the read order from listPacket or the packet send changes. A test should pin down that joining a party still adds the leader first with the leader's class and then one entry per remaining member, in the same order as before.